On the explorer corner article list, a failed request, whether a bookmark call or a load-more page, shows the "no records" state even when articles are already on screen. Also, when the bookmark filter is active, newly loaded pages show unbookmarked articles. Failures and pagination should respect what is already displayed and the active filter.

Right now onFailure sets noRecords to true for every API name, as its own comment notes. So a failed bookmark toggle, or a failed second page, hides a list that is already populated. I want to react only to getExplorerCornerList failures. If isLoadMore is set, the failure came from a pagination request. In that case I clear the flag, step page back with page-- so the next scroll retries the same page rather than skipping it, and hide the loader. I probably need to check that page is incremented before the request is sent. Only a failure on the initial load should set noRecords.

On a successful load-more, filterList gets every new article even when isBookMarkApplied is true. I'll reapply the filter through onFilterBookmarkedClick instead of appending everything. I still need to confirm it rebuilds filterList from articleList and doesn't toggle the bookmark state.

Tests should cover three cases. A failed bookmark call leaves noRecords unchanged. A failed page two restores page and leaves the existing items shown. Load-more with the filter on shows only bookmarked items.